The current-shake screen has no test for a radio station that has no shake running. Opening it for such a station (for example "r2") should leave the webview on the bundled empty page, not a shake page, and a test should guard that. The existing shake-opening helper's expected shake page also needs to match the current data (e2 rather than e1).

Today the test class only opens CurrentShakeActivity for a station that has a shake. Its helper builds the activity with a radioId extra, waits with StartApp.settle(1500), digs the WebView out of the AppActionWebview at R.id.shake_webview, asserts the last loaded URL ends with "/page/ernie_e1.html", and then triggers "app://shakeStart". That expectation no longer matches the shake the test data probably serves now, which should be ernie_e2. I am only changing the expected suffix, not the helper's steps, because the flow itself stays valid.

The missing case is a station with no active shake. I am adding a test that starts the activity with radioId "r2", settles the same way, and asserts the exact URL "file:///android_asset/empty.html". I use an exact equality check here rather than endsWith because the empty page is a fixed local asset. I still need to check that "r2" really has no shake in the fixtures, so the test exercises the fallback rather than passing by accident.